Null-check and uninitialized-property calls in the ad web view click listener, and in similar listeners, go through com.bumptech.glide.f_2 helpers whose names say nothing. They should use the Kotlin runtime's Intrinsics checks, so readers can tell what each guard does.

Today AdWebViewClickListener guards the captured activity with com.bumptech.glide.f_2.j(activity, "this$0"). When the late-initialized webView field is null it calls f_2.D("webView") and then throws null. Judging by how these calls are used, j is probably a parameter null check and D probably reports an uninitialized property. A reader still has to guess that, and the names also suggest a link to Glide that the code does not need. The standard names are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Swapping them in keeps the same arguments and control flow: the finish branch, the canGoBack check, and the second read of the field before goBack all stay as they are.

In this file I use fully qualified names, matching its existing style, rather than adding an import. Other listeners and handlers use the same f_2 calls, including f_2.i, which maps to checkNotNullExpressionValue. Those have to move too, and every remaining f_2 caller still needs a look. A test should pin down that a null webView still throws, and that back navigation still happens only when canGoBack is true.